The analytics setup in AnalyticsManager calls into the measurement library through a class and methods whose names, t2_2, g and x, tell a reader nothing. Anyone maintaining this code has to guess what these calls do. The calls should use meaningful names while behaving exactly as before.

Today AnalyticsManager builds its single instance by calling t2_2.g with the context, three nulls and the bundle. That bundle carries dataCollectionDefaultEnabled from the config. It then calls x() on the result and passes that to the constructor. From the call shape, g probably returns a shared client for the given context, and x probably hands back the measurement API object that AnalyticsManager wraps. I want the call site to say that directly, so the client becomes MeasurementClient, g becomes getInstance, and x becomes getMeasurementApi. This is only a rename. The arguments, the null positions and the surrounding instance initialisation stay as they are, so behaviour should not change.

The same renaming is happening in the ads code, where ch0 becomes RewardedInterstitialAdClient and od0 becomes CrashReporter. That means the measurement class itself, and every other caller of t2_2, still need checking so that nothing references the old names. A test that builds the instance with a config and checks that a non-null manager comes back, with the data-collection flag passed through, would catch a broken rename.